The search result page database upgrade (SearchResultPageUpgrade_19023) fails because reading back the IDs of newly inserted Page and element rows doesn't work on JDBC drivers that hand out generated keys only on explicit request. The upgrade should run reliably on such drivers and retrieve the new IDs.

The upgrade inserts a new Page row with a plain Statement.execute call, then immediately calls getGeneratedKeys on the same statement to learn the new page's id. Later it prepares an insert into the element table, with columns such as Html, Style, pageId, Name and CheckboxAnswers, and probably reads generated keys from that too. JDBC only guarantees generated keys when the statement is told to return them. Many drivers return an empty result set or throw otherwise, so searchPageId stays null or the upgrade aborts.

The fix is to pass Statement.RETURN_GENERATED_KEYS to the execute call and to the prepareStatement call. That is the standard, driver-neutral approach. Selecting the max id afterwards would race and depend on the database. I still need to check that the getGeneratedKeys use after the prepared insert matches. A test should run the upgrade against a strict driver and assert the new page and element rows get non-null ids and link correctly.